RewardFragment keeps one shared static instance and hands it back from every newInstance call. That stays true even after the instance has been destroyed. A later host then gets a dead fragment that still holds its old views and activity. A new host should get a fresh, usable fragment instead.

The static field `fragment` in RewardFragment holds the single shared instance, and newInstance returns it whenever it is non-null. Nothing ever clears it. Once the hosting activity goes away and the fragment is destroyed, the field still points at that dead object, along with the views and activity it held. The next caller gets it back, probably inside a new host. onCreateView reloads via getMyReward on every view creation, but the object itself is stale. The fix is to null the field in onDestroy, but only when `fragment == this`. That guard keeps a destroyed older instance from wiping out a newer one that already took its place. I leave the reuse pattern itself in place, since callers depend on getting the same object while it is alive. I'll update the field's comment to say "until it is destroyed".

CatalogueFragment has the same static-instance pattern, so it gets the same onDestroy handling. A test should destroy the host and then check that newInstance returns a different object. It should also check that newInstance still returns the same object while the fragment is alive.